Right now, HTTP request types and handler message codes are bare integers spread across the app, such as 1002 for the avatar upload. The sender and the parser have to agree on each number, and nothing enforces that. It is easy to mistype a value or to reuse one by accident. Every code should be a named, shared value that both sides point to.

In MPhotoUtil, the avatar upload calls postRequestWithByte with the literal 1002 as its request type. MParse has to dispatch on that same 1002 to reach parseCommonResult. The two sides are tied together only by a number that is copied in both places. The same thing happens with login (1000), nickname (1005), the SMS codes, and the handler `what` values in the main activity. If anyone changes one side and not the other, the response gets dropped without any error.

I'm replacing each literal with a named constant grouped in a shared constants class, so MParse's switch and every caller use the same symbol. The constants have to be compile-time ints, because switch case labels need them. Nothing should behave differently: HEAD_UPLOAD should probably still equal 1002, and a test could check that each named code keeps its old value. Other callers that still pass raw numbers need to be checked and converted too.